Many placeholder screens, such as voice search, search, change skin, account info and change password, each repeat the same boilerplate. Each sets a blank layout, sets a title and enables the back button. Only the title text differs. The duplication should go, so that a new placeholder screen needs just its title.

Right now BaiduVoiceCustomActivity extends SudyActivity. It overrides setRootView to call setContentView with R.layout.activity_blank. It overrides initWidght to call setTitleName("语音搜索") and setTitleBack(true, 0). A dozen or more sibling activities repeat those two overrides word for word and change only the title string. That is the need here: one behaviour copied across many classes. I want a shared base under com.minonix.iportal that keeps the blank layout and the back-button setup and takes the title through its constructor. Each screen then shrinks to a no-arg constructor passing its title. A constructor suits this better than an abstract getTitle() hook because every screen's title is fixed.

Android creates activities through the public no-arg constructor, so each subclass has to keep one. The base must store the title and apply it only in initWidght, after the superclass setup, because views don't exist while the constructor runs. The R and SudyActivity imports become unused and go. A check should confirm that each screen still shows the blank layout, its own title and a working back button.